WifiScanReceiver, like several neighbouring classes, falls back to the empty list through an import and field whose names say nothing, namely rg.t_2 and its field l. Readers cannot tell what the fallback is. It should use the Kotlin standard library's empty list by its real name so the intent is clear.

In both places where WifiScanReceiver reads scan results, it replaces a null list with t_2.l so the listener still runs and the loop needs no null check. The comments say so, but the name t_2.l does not. Other classes in this cleanup map the same symbol to kotlin.collections.EmptyList, so t_2.l is the shared empty-list singleton. I am switching both assignments to EmptyList.INSTANCE and importing kotlin.collections.EmptyList in place of rg.t_2. A local new ArrayList would be an option, but it would allocate on every scan and stop matching the other files.

Behaviour stays the same: a null result still becomes an empty iterable, and the listener check follows as before. The nearby comment still mentions t_2.l and should be updated to say empty list. WifiScanner also names t_2.l in a comment, and its resultsFlow type changes from k_2 to Unit. A test should pin down that a null getScanResults, or a missing WifiManager, still reaches the listener with an empty result set.